On the sign-in status screen, the secondary button that should start signing in does nothing for the driver. It only writes a log line saying sign-in is not there yet. Drivers need this button to begin the phone sign-in: enter a phone number, get a code by SMS, and submit it to sign in. The SMS code page should open over the status screen. If the driver presses the button again while a sign-in page is still open, that same page should come back rather than a new flow starting. If the driver is already signed in, nothing should be asked.

Right now `onSecondaryClick` in `SignInStatusActivity` only logs "Sign-in is not there yet." through `LoggerFactory`. The new login flow in `auth.flow.steps` has a `FlowContext` that enters the AUTH step. It does nothing if the step can be skipped, begins the auth page if there is none or it is closed, and otherwise prepares it again. The activity only needs to create that flow and start it. I plan to build it lazily from `LauncherActivity.environment` and keep it in a field, so a second press reuses the same context. That matches what the flow itself does with an open page: it shows the page again instead of starting fresh. The per-step skip check is `authStep.canSkip()`. I'd guess it relies on the session settings, which report enabled when the account is signed in, but that needs a look.

The flow has no UI of its own. `AuthRouteContext.show()` calls `navigator.showStep(id, step)`, so whoever starts the flow must implement `Navigator`. The activity is the natural host for that. It can implement `showStep` by starting `SmsCodeActivity` with the route id passed as `EXTRA_ROUTE`, so the code screen can attach to its route context. I'm not tying the page to the step type, because only AUTH exists today. I'll also drop the `LoggerFactory` import, since the activity no longer uses it. `SmsCodeActivity` and its `EXTRA_ROUTE` constant have to exist and be able to look the route up, and that still needs checking.

Tests should cover three cases. Repeated clicks should keep one `FlowContext`. `showStep` should launch `SmsCodeActivity` carrying the given route. A signed-in account should open no page. One edge case needs attention: `LauncherActivity.environment` is presumably a static, so it must be set before the click, or the flow's constructor takes a null.